The paid-percentage row that shows "Sudah lunas" carries a cast that does nothing, and similar redundant casts appear elsewhere, such as the message handed to the view model on submit. They make the code harder to read. They should go, and what users see must stay exactly the same.

Right now percentText is built by rounding paid times 100 over total and wrapping the result in a (long) cast. The cast does no work because Math.round on a double already returns a long. The ternary's other branch is the int literal 0, which is promoted to long in either form, so the concatenated text does not change. Paid 3 with total 4 still reads "75%", and a total of zero or less still reads "0%" without dividing. I am dropping the cast and leaving the guard and the existing comment as they are. Reworking the expression is not what this change is for.

The same cleanup applies to SubmitAction2, where message gets a (String) cast before setMessage. I still need to confirm that message is declared as a String there, because otherwise removing the cast would not compile. A test should pin "75%" for 3 of 4 and "0%" for a total of zero or below.